The smelting recipe that turns a hyper-infusion-ready titanium ultragreatsword into the hyper-infused ultragreatsword builds its input and output stacks from the wrong holder field on each element. The recipe should reference both swords as the items they are, so it registers and works.

At init, this element registers one smelting recipe. It takes a MCreatorHyperInfusionReadyTiUltragreatsword and gives a MCreatorHyperinfusedTitaniumUltragreatsword, worth 60F experience. Both ItemStacks are built from each element's `.block` field. These are sword items, so the item is what matters. The `.block` holder probably is not the one that gets filled for them, which would leave the recipe without a usable input or output. Since both ends of the recipe are items, I switch both to `.item`. The count of 1 and the 60F stay as they are.

The same mistake runs through the other smelting elements, and they need the same fix. In the ore-to-ingot recipes, only the output changes to `.item`, and the ore inputs keep `.block` because ores are real blocks. Here both sides change. A test should check that, after init, smelting one ready ultragreatsword gives exactly one hyper-infused ultragreatsword and 60 experience.